The storage-permission check in the portable inventory permission screen compares the SDK version against a bare number, 29. Readers have to remember which Android release that is. Express the same cutoff through the platform's named version constant, so the intent is obvious and the behaviour stays exactly the same.

Right now getDefaultPermissions takes the base list from super. It appends a WRITE_EXTERNAL_STORAGE PermissionPkg, with its title and explanation strings, only when Build.VERSION.SDK_INT is below 29. On newer versions the list comes back unchanged. The logic is correct, but 29 is a magic number, and the comment above it also speaks in terms of API 29. Build.VERSION_CODES.Q is the named constant for that level, so I compare against it instead. I keep the strict less-than so the boundary stays put: devices on Q and later still skip the write permission, and older ones still get it.

I could also add a named constant or helper in this class, but the platform constant already carries the meaning, so I don't. I leave the comment as it is because it stays accurate. A test, if written, should confirm the permission is present below Q and absent at Q and above.